Several screens that show a tab strip over a pager of fragments each define their own anonymous fragment pager adapter. These adapters are nearly identical: they return a page by position, report the count, and give a title per tab. The duplication should go, so that every tabbed screen is backed by one shared, titled pager behaviour. Tabs must keep their current titles and pages.

In SnapUpActivityPresenter, showPages builds a list of SnapUpListFragment pages from the categories. It then sets an anonymous FragmentPagerAdapter on the view pager. That adapter reads pages for getItem and getCount and reads cats.get(position).getName() for the title. NineNewPresenter has the same shape, and HotSearchCache repeats the three overrides plus an instantiateItem override. I'll pull these into one TitledPagerAdapter under the adapter package. It takes a FragmentManager, a list of fragments and a parallel list of titles. Each presenter then collects titles alongside pages in the same loop, so the index alignment between a page and its title is built in. I pass titles as strings rather than handing the adapter the ItemBean list, because HotSearchCache already keeps its own titles list and has no ItemBean per page.

The class stays open to subclassing instead of being final. HotSearchCache still needs to override instantiateItem, so that the fragment the manager gives back is written into its list. The pages parameter is List<? extends Fragment> so that list type still fits. The final modifiers on the showPages locals are no longer needed once the anonymous class is gone. A test should check that the tab titles and page order match the category order on each screen.